The preview download job for issue pages leaks resources when something fails. If saving the page file throws, the downloaded PDF stream never gets closed. If the PDF renderer fails to open or rendering the first page throws, the file descriptor or renderer stays open. The page is also marked as having a thumbnail even when writing the JPEG preview failed, so the app points at a missing or broken file. Resources should be released on every path, and the thumbnail recorded only when it was actually written.

Right now the job fetches the PDF stream, passes it to `downloadPageFile`, and only afterwards closes it. An exception from `downloadPageFile` skips that close entirely. Then it opens a `ParcelFileDescriptor` and wraps it in a `PdfRenderer`. If that constructor throws, the descriptor is never closed. If `openPage(0)` or anything in the rendering block throws, `mRenderer.close()` at the end is never reached. Separately, `pageThumbnail` is set to `file + "_preview"` once the compress/write try block is over. That happens even when an exception was caught and printed, or when `compress` returned false.

I'll move the stream close into a `finally` around `downloadPageFile`, keeping the quiet swallow of close errors. For the renderer, I'll wrap only the constructor: on failure it closes the descriptor and rethrows. After a successful construction, closing the renderer owns the descriptor, so the rest of the rendering goes in a try with `mRenderer.close()` in `finally`. That way the descriptor isn't closed twice. I could use `use {}` on the descriptor for everything, but the renderer closing it as well would make ownership unclear. `page.use` already handles the page. The thumbnail path is set only inside the branch where `compress` returns true. The exception path therefore leaves the field as it was.

A test should make `downloadPageFile` throw and check that the stream is closed. It should feed a corrupt PDF and check that the descriptor is closed. It should force `compress` to fail or throw and check that `pageThumbnail` is not set.